The view binding classes, this privacy dialog binding among them, look up child views through R.ViewIds instead of the standard R.id class. They need to use the normal R.id view IDs like the rest of the app does. That way the bindings resolve against the generated resource IDs, and the binding code is consistent across the module.

Right now SmartHomePrivacyDialogBinding's bind method walks the dialog's child views in field order: button_layout, button_layout_divider, content_layout, message, privacy_agree, privacy_reject and title. Each ID comes from R.ViewIds and is stored in the local id before calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so id still holds the ID of the first view that was not found, and the code after the block reports it. The problem is the namespace. Android puts view IDs in the nested R.id class, and R.ViewIds is an unclear name that does not match that convention. The same pattern shows up in many other bindings and in BaseSelectAdapter's convertHead, which calls holder.setText with R.ViewIds.tv_date.

The fix is to switch each reference to R.id with the same field name. I'm not adding any alias or wrapper class, because the rest of the code already expects the standard resource class. The lookup order, the null checks, the labeled break and the missing-ID reporting all stay as they are. Generic names such as message and title are safe because findChildViewById only searches inside rootView. Every other binding and adapter that still refers to R.ViewIds needs the same edit, so I should search the whole module for leftover references. A test should inflate this dialog's layout, call bind, and check that all seven fields are non-null. It should also check that a layout missing one view throws and names that view's ID.